Every test that begins at the main menu gets it through the shared test helper Screens.launch(), but the helper returns a Robolectric ActivityController, so each caller has to add .get() to reach the MainMenuActivity. None of the tests use the controller for anything else. The extra call is repeated in every test class, it adds noise, and it exposes a Robolectric type in the helper's signature that callers don't need. The helper should hand back the main menu activity directly, already set up, so tests can use it as-is. Test behaviour must stay the same.

Today Screens.launch() builds the splash YachtItActivity and sets it up. It then idles the main looper for three seconds so the splash fires its next intent, and takes that intent from the splash's shadow. From that intent it builds MainMenuActivity and returns the controller from setup(). Every call site I can find, in MainMenuTest, FullGameTest, LockedModesTest, PauseResumeTest and TakeTurnTest, immediately calls .get() on the result. Some tests do this more than once, to simulate a restart of the app. None of them drives the lifecycle through the controller, for example pause, stop or destroy.

The need is plain ergonomics. The helper's comment already says it "returns the main menu that the splash opens", but its type says otherwise. The ActivityController import exists only for this return type. If I return MainMenuActivity instead and call .get() inside the helper, the signature matches the comment, the import goes away, and each call site gets shorter. One line in MainMenuTest, the final resume-visibility assertion, chains the launch straight into findViewById. It simply loses its .get().

I did consider keeping the controller and adding a second helper that returns the activity. That leaves two ways to do the same thing, and nothing needs the controller today. If a later test wants lifecycle control, it can build its own controller or the helper can be extended then. Returning the controller "just in case" is speculation. The helper is package-private and final, so there are no outside callers to keep compatible. I could also have tests call Robolectric.buildActivity themselves, but that would repeat the splash-to-menu wiring the helper exists to hold.

Behaviour should not change. setup() still runs at the same point, before the activity is returned, so the activity is in the same resumed state callers saw after .get(). The looper idling and the intent lookup are untouched. One subtle point is that the controller goes out of scope once launch returns. I don't think this matters, because the tests never used it again. Repeated launches in one test still create fresh activities as before, and the same goes for the sound setting surviving a restart and the resume button check. Those depend on SharedGameObject and the database, not on the controller.

Beyond the helper, every caller has to change in step, or the code won't compile. The compiler will flag any .get() left on a MainMenuActivity, which gives me a full list. TakeTurnTest builds PromptPlayerNameActivity with Robolectric directly, so that call keeps its own .get(). Only the launch calls change. Screens.next is a separate helper and stays as it is.

Since this is a test-only refactor, the existing tests are the check. They should all compile and pass exactly as before. In particular, soundFlipsAndTheSettingSurvivesARestart relaunches the menu once and resumeShowsOnlyWhileAGameIsSavedAsRunning relaunches it twice. That confirms each call still yields a fully set-up menu that reads the persisted state. No new test is needed, because the only contract being pinned is the helper's return type, and every caller now relies on it.